The learn-by-self screen is hard to read and maintain because nearly every variable has a meaningless name: the parsed word rows, the translation rows, the four per-row lists, the score model handle, the row text views and the loop counters. The sibling learning screens are getting the same cleanup, so this screen should use the same descriptive names they do. That way someone reading one activity can follow another. Leftover counters that are never read, and redundant string conversions, should go. What the screen shows, plays and reads from its data files must not change.

Right now onCreate opens the raw resource named "raw/a_" plus the first code from getAllFormated4(). It splits each line on commas into xyz, stopping storage once the index reaches xyz.length, and counts lines per group in a LinkedHashMap. It then copies the group names and counts into grname and grcount. It does the same for the translation file into tra and tgrmap, then picks the group from the "groups" extra, defaulting to 1. For every row whose first field matches, it fills aa, aaa, tsc and tlt. The table builder later walks aa and builds a row from tlt, aaa and tsc. Its click handler plays the sound named by aa at the row's tag. None of these names says what it holds, and the views s_livro and ww are no better.

The other activities that read the same kind of file are moving to a shared vocabulary: wordTable and translationTable for the split rows; words for field 1, the sound name; translations for field 2, the shown text; transcriptions for the bracketed field 3; nativeWords for field 2 of the translation file. I'll adopt exactly those names here rather than pick ones tailored to this screen. "translations" is arguably a loose label for the bold displayed word. Still, matching Learn, LearnAnim and Examplesgr matters more than a marginally better local name, because the lists stay index-aligned the same way in each. The model handle becomes model. The reader trio becomes is, isr and bfr, and t-prefixed versions for the translation file. The counters become index, count, tindex and tcount. The chosen group becomes group, and the two row views become nativeText and wordText.

The counters i and i3 are incremented in the loops that copy map entries into grname/grcount and tgrname/tgrcount, but nothing reads them, so I'll drop them. The .toString() calls on elements of string lists are no-ops for non-null strings. Every element added to nativeWords, translations and transcriptions is either a split field, a bracketed string or a literal fallback, so removing the calls doesn't change the text that gets set.

I need to be careful that this stays a pure rename. The field declarations sit below onCreate, and the anonymous click listener captures the row's word view, so that view has to stay final under its new name. I must also not accidentally rename the local translationId onto an existing field. The old code had both a local int aaa and a field list aaa, which is exactly the kind of shadowing the new names remove. The comments that mention tlt and aa must be updated so they still point at real names.

Behaviour to keep exactly: the translation file is still opened even when both codes match, and the catch still logs. The 1000-row cap still comes from the array length, the default group stays 1, and the table still shows the same text in the same column order. The hidden mode still paints the word in the background colour until its row is tapped. Other files in the project probably don't reference these fields, since they're package-private on an Activity, but that is worth a quick search before finishing.

A test should check that, for a given pair of data files and group extra, the table has the same number of rows with the same bold word, bracketed transcription and native word in each. It should also check that tapping a row still passes the matching field-1 value to PlaySound, and that both group-name labels show the same text as before.